When a deviation check runs and the journey has no train position, the task does nothing more. The caller never gets a result, and the partial wake lock taken for the check stays held, which drains battery. Fix this so the caller is told no position was available and the wake lock is always released. Repeated checks should not stack up wake locks either.

Right now, when the journey has a position, the task stores trainPosition, calls computeTimeWindow and runs checkDeviation. When there is no position, nothing happens at all. No callback fires, so the listener waits forever, and the wake lock from acquireWakeLock is never released. acquireWakeLock also overwrites this.wakeLock with a new lock every time. If it runs again while an earlier lock is still held, that earlier lock is lost and can never be released.

In the else branch I'll report DeviationResult.NO_TRAIN_POSITION through callback.onDeviationResult, guarded by !cancelled the same way a cancelled task should stay quiet, and then call releaseWakeLock whether or not it was cancelled. I'm assuming that result value exists in the enum; that still needs a check. I'll also call releaseWakeLock at the start of acquireWakeLock so a new lock always replaces a released one. That relies on releaseWakeLock handling a null or already-released lock, which I need to confirm. A test should pin down three things: a journey without a position yields NO_TRAIN_POSITION and no held lock, a cancelled task gets no callback but still releases the lock, and acquiring twice leaves only one lock held.